The routing rules screen imports rulesets from the built-in presets or from the clipboard, but not from a QR code. Other apps and sites share rulesets as QR codes, so today a user has to decode the code elsewhere and paste the text. The screen's menu should offer an import from a QR code. It should open the app's scanner, and the scanned text should be imported exactly as clipboard text is, server names and all. Cancelling the scan, or a scan that returns no text, should leave the rules untouched.

RoutingSettingActivity answers its import menu items in onOptionsItemSelected. The presets item opens a dialog whose OK button goes to RoutingSettingsDialogListener. The clipboard path hands the text to RoutingRulesRefresher with kind 1, run off the main thread. There is no scan entry yet, although the app already has a ScannerActivity. I assume, and should check, that it hands back its text in the SCAN_RESULT extra. The menu resource also needs an import_rulesets_from_qrcode item.

I'll register an ActivityResultLauncher with StartActivityForResult as a field, because registration must happen before the activity starts. The deprecated startActivityForResult/onActivityResult pair would also work, but the launcher keeps the handling next to its trigger. In the callback I read getData() defensively, since a cancelled scan can come back with no intent. I import only when the result code is RESULT_OK and the text is non-null. The import reuses the clipboard path: the same RoutingRulesRefresher with kind 1, launched on lifecycleScope with the IO dispatcher. That way scanned text gets exactly the parsing and server-name resolution the clipboard gets, and no second parser can drift away from it. The class comment should also mention QR codes.

For the test, the clipboard import test can go on to click the new menu item. It should assert that the next activity started for result is ScannerActivity. It should then feed back a RESULT_OK intent carrying SCAN_RESULT and wait for the rulesets to grow. Alongside this, saveRuleset in the rule editor now stores through LocalProxyManager.setRoutingRuleset, so new rules go first. The editor test then checks that a new rule precedes a preset's catch-all, and that deleting it leaves the preset's four rulesets.